The movie classes throw StdQTException with bare numeric codes such as -2107, -50 and -2010, and they compare results against -8986 and -128. Readers cannot tell which error is meant without looking it up. These literals should become named error constants, and the codes thrown or compared must stay exactly the same.

In AtomContainer, insertChildren and replaceAtom both reject a source container whose native ID is 0 by throwing StdQTException(-2107) before the native call. That number only means "invalid atom container" to someone who already knows the QuickTime error table. The same problem runs through MovieController, MultiMovieController, Movie and ParameterDialog, where -50, -2009, -2010, -2012, -2053, -128 and -8986 appear inline, sometimes with a comment as the only explanation. I plan to use the named constants on quicktime.Errors: invalidAtomContainerErr here, and paramErr, invalidMovie and the others elsewhere. I'm not adding local constants in each class, because they would duplicate that shared table.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces. The ParameterDialog switch also needs its case labels to be compile-time constants, so I still need to check how Errors declares them. In AtomContainer this means importing quicktime.Errors and swapping the two literals. A test should pass a null source to insertChildren and replaceAtom and check that the thrown error code is still -2107.